The audio preview on the create/edit question screen is unreliable. If preparing the audio source fails, the screen still tries to start playback. Leaving the screen or resetting the preview while a prepare is still running lets the background work act on a player that was reset or abandoned. The player is also never released when the screen closes. Editing a question that already has online media is broken too: saving can drop its online URL, and the video preview does not load the existing online video. Playback should fail cleanly, and existing media should survive an edit and show in the preview.

Today the play handler starts an AsyncTask when `initialStage` is true. The task calls `setDataSource` and prepares `mediaPlayer` in the background, then `onPostExecute` calls `mediaPlayer.start()` unconditionally, even when the task returned `false`. `resetAudioPlayer` calls `stop()` and `reset()` directly, even if that background prepare is still running. Nothing releases `mediaPlayer` when the activity goes away. So a late `onPostExecute` can start a player the user already reset, or one whose screen is gone, and the native player resource is leaked.

I want a result from a background prepare to be ignored once it is stale. I'll keep an `audioSession` counter: it is incremented on every reset and in `onDestroy`, and each task captures the value when it starts. I'll also keep a `pendingPrepares` count. While that count is above zero I avoid calling `stop()`/`reset()` or `release()` from the UI thread, because the worker may be inside `setDataSource`/`prepare`. Cancelling the AsyncTask would not stop a blocking prepare, so a counter is simpler. In `onDestroy` I set `audioPlayerDestroyed` and release right away only if nothing is pending. Otherwise the last stale `onPostExecute` releases the player. Because the UI-thread reset may be skipped, each task calls `mediaPlayer.reset()` before `setDataSource`, so it never sets a source on a player in the wrong state. When the result is current, I start only on success. On failure I call `resetAudioPlayer()` so the button returns to play and `initialStage` stays true.

Edge cases: the user presses play, then pause/reset, then play again before the first prepare finishes. The first task's session no longer matches, so it returns without starting, and the second task proceeds. Pausing after a successful start does not change `initialStage`, so it still goes through the existing non-initial path. Destroying during a prepare must not release twice: release happens either in `onDestroy` when the count is zero, or in the stale callback that brings the count to zero, never both. Whether `mediaPlayer` is ever null at destroy time probably needs a check in how it is created.

The second problem is in the branch that clears the local image. It also nulls `onlineImageUrl` whenever one exists. For a question that already has online media, that wipes the media. I'll only clear it when none of the photo, audio or video containers is visible. In the branch that shows an existing video, after `resetVideoPlayer()` I'll point `addQuestionVideoView` at `currentQuestion.getOnlineImageUrl()` so the preview actually has a source.

Tests should cover these cases. A failed prepare must not call `start()` and must restore the play icon. A reset or destroy during a prepare must not start playback, and must release the player exactly once. Editing a question with online audio or video must keep its online URL after saving. The video view must receive the online path.